When the device is rotated to landscape, the level still reads pitch and roll as if the phone were upright, so both angles come out wrong. The readings should follow the current screen rotation, so that a quarter turn gives correctly swapped, re-signed angles.

OrientationSensor has a public `rotation` field (0 to 3), and subclasses use it in onSensorEvent to remap axes before pitch and roll are set. Nothing in this class ever assigns it, so it probably stays at 0. The remapping is then a no-op, and landscape readings come through unrotated. The simplest fix is to read the display rotation on every sensor event, from Level.instance's window manager default display, just before onSensorEvent runs. Sampling per event costs little. It also catches rotation changes without a listener for configuration changes or a setter that another place would have to remember to call. It does rely on Level.instance being set while sensors are registered, which I should confirm. I'll also reword the field's comment so it is clear the value is the screen's rotation.

The test should launch with TYPE_ORIENTATION and send one sample in the default rotation, expecting "-20.0° 10.0°". It should then set the shadow display's rotation to ROTATION_90, send the same sample, and expect "-10.0° -20.0°". That pins down both the swap and the sign.